RFID printing with this task is unreliable. Status packets that do not begin at offset zero of the received buffer get judged complete or incomplete by the wrong bytes, so progress polling can stall or time out. Separately, a page queued while the previous page finishes can be lost or skipped, because finishing a page and queueing a new one are not coordinated. Progress reporting and page sequencing should be dependable across multi-page jobs.

In waitProgress the packet body is located at offset start in bytes, with length len. The tail check for the two 0xAA bytes reads bytes[len] and bytes[len + 1]. That is only correct when start is zero. With any leading offset it inspects bytes inside the packet, so a valid packet can be flagged "包不完整", which counts toward the state-1 polling timeout. A truncated one could also be accepted. The tail sits right after the body, so the indices must include start. I still need to check that start + len + 1 stays within the received length on whatever guards precede this check.

Only the empty-queue branch of the page-finish handling takes stateLock today. The isFinished check, pageTasks.remove and the get(0) handoff all run unlocked. The comment says that when the queue looks empty, it is checked again under stateLock. A page can therefore be added between the size check and the null-out, or the list can be mutated concurrently. My fix is to wrap the whole finish-and-advance sequence in one synchronized block rather than widen the inner one. Adding a second lock would invite ordering problems. The nested null check can stay harmless inside.

The singleton field becomes volatile so that getInstance publishes a fully constructed instance across threads. That probably matters if getInstance does a double-checked lazy init, which is worth confirming.

A test should feed a status buffer whose packet starts at a non-zero offset and assert it parses as complete. It should also cover missing tail bytes at that offset. Another test should queue a page concurrently with the last page finishing and assert the new page becomes current rather than being dropped.